Automatic page detection puts the corners in the wrong place when a photo decodes smaller than the detection size: the points come out pulled in or pushed out instead of landing on the page's edges. The downsampling for the second decode also ignores the image's height, so tall photos can be decoded larger than the target. Detected corners should match the page for photos of any size and shape.

In PageDetectionTask, inSample1 is the width ratio rounded up, but inSample2 is newW divided by outWidth. That is not a height ratio at all: it is 1 for any photo wider than newW, and large for a small photo. So a tall image is sampled only by its width and can stay taller than newH. I will make inSample2 the ceiling of outHeight / newH, so the larger of the two ratios keeps the decode within both bounds. A photo smaller than the target gets 1 and is decoded at full size. MiniatureLoadTask probably has the same mistake with nW and needs the same fix with nH.

The corners are found on the MAX_SIZE x h copy. In the first branch, h1 is h and h2 is squaredImage.getHeight(). In the else branch, the pairs are reversed: the second decode comes first and MAX_SIZE and h second. When that decode is smaller, the scale factor is inverted. The code treats the points as belonging to whichever image is smaller, but they always start on the MAX_SIZE copy. I will write the else branch in the same order as the first, source first and target second, so the points are scaled into the second decode whether it is larger or smaller.

PageModifierFragment has the same inverted pair when the bitmap is smaller than the fitted surface, and I will check it as well. A test should cover a photo smaller than MAX_SIZE and a tall portrait photo. It should check that the decode stays within newW by newH, and that known corners map onto the expected full-image positions.